In the live journeys tests, the test checking that a create form without a cover is not sent repeats, line for line, the setup already used elsewhere to reach the create form: granting camera and microphone, signing in the streamer, opening the create link and getting past the permission page. The duplication should go, so that a change to that path is made in one place.

Today aFormWithoutCoverIsNotSent walks the whole path by itself. It grants CAMERA and RECORD_AUDIO, signs in as "token-user-live", launches the live create link, waits on the permission fragment until the account is loaded, ticks the terms intent and asks to open the create page, then waits for LiveCreateFragment. The private helper openCreateForm already starts with the same grant and sign-in and returns the LiveActivity and LiveCreateFragment as a pair. I'll destructure that pair in the test. The rest of the test, which reads the live_rooms count and selects the topic, stays as it is. I still need to check that the rest of the helper's body matches the removed steps, so the test starts from the same state.

The helper's doc comment says the categories are loaded, but the steps I'm folding in only get the streamer past the permission page. I'll reword the comment to say that, so it doesn't promise more than it does. The test still has to pin down the same thing as before: with no cover set, submitting adds no row to live_rooms.